The activity tests post sticky `Event`s and assert on them with bare integers: 0 for an app and 1 for a task. The recommend test uses raw result codes 1001 and 1003 behind a comment. These numbers hide what the tests mean and will silently drift if the production codes change. The tests should refer to the same named codes the app uses.

In `UpdateTaskActivityTest`, setup builds a task list, picks the task with id "1", and posts it as a sticky `new Event<>(1, task)` before launching `UpdateTaskActivity`. The activity presumably picks up the event by its code. So the literal 1 has to match whatever code the production side uses for a task bean. The sibling tests do the same thing: `CreateTaskActivityTest` posts 0 with an `AppBean`, and `APPFragmentTest` asserts `event.code` equals 1. I want all three to use the shared named constants, `EventCode.TASK_BEAN` and `EventCode.APP_BEAN`. Then a renumbering in production can't make the tests post an event the activity ignores.

The `StartAppTest` import sits oddly at the top, above the static imports. I'll move it into the `top.valdevo.sign_forgot` group next to the new `EventCode` import. Nothing changes behaviourally. The test should still pin down that the activity, given a sticky task event, shows "App1" in `tvName`. For the recommend test, `ResultCode.STATUS_FAILED_ERROR` and `STATUS_FAILED_ERROR_PERMISSION` replace 1001 and 1003 along the same lines, which makes the comment there redundant.